The undo and redo buttons in the erase screen hand their work to two helper runnables whose names are unclear and which do not live next to the code that uses them. Anyone reading the click handler cannot tell what undo or redo actually does without hunting elsewhere, and it is hard to keep the two paths consistent. I want the undo and redo behaviour to be readable and kept with the erase screen. It should still show a "Please Wait" progress dialog, apply the step to the erase view, and then close the dialog, as it does today.

Today the click handler starts a new Thread for R.id.undo and R.id.redo, passing it a runnable named EraseActivity$1 or EraseActivity$2. Each is built with the activity and a ProgressDialog that is shown right away with "Please Wait" and either "Undo" or "Redo". The names are unclear and say nothing about what runs. So the real behaviour of the two buttons cannot be read from this class.

I plan to replace them with two static nested classes in the activity, one for undo and one for redo, each taking the activity and the dialog. On the background thread, run posts a small inner runnable through runOnUiThread that calls eraseView.undo() or eraseView.redo(). It then sleeps 500 ms and dismisses the dialog. The view call has to happen on the UI thread, which is why it is posted rather than called directly. The post is not awaited. The sleep only keeps the dialog visible long enough to register. I could restructure this with a Handler and postDelayed, or collapse it into lambdas. But keeping the thread-plus-sleep shape keeps the visible timing of the current buttons, and I want to rename and relocate the behaviour, not change it. The classes are static and hold the activity explicitly, so they don't silently capture more than they need. The inner step keeps an ownerActivity field but reaches eraseView through the outer task's activity. That is redundant but harmless.

For edge cases, the try block catches any exception, including an interrupted sleep, and prints it. Dismiss sits after the try, so it runs on either path and the dialog can't be left stuck on screen. Dismiss is called from the background thread. Android's Dialog probably handles that by posting to its own thread, but it is worth checking. If the user leaves the screen during the half-second wait, the undo may run on a finishing activity. That stays as it is today.

Whatever defines EraseActivity$1 and EraseActivity$2 now probably goes away, and I should check that nothing else refers to them. A test should pin down that tapping undo or redo calls the matching eraseView method exactly once, on the main thread. It should also confirm that the progress dialog ends up dismissed after roughly the delay, both normally and when an exception is thrown.